The product detail description screen loses its product when Android re-creates the fragment, for example after a configuration change or after the process is restored. The fragment only gets its product through a custom constructor, and the system cannot call that constructor when it rebuilds the fragment. After re-creation the screen shows empty or default data, or fails outright. The screen should come back showing the same product the user opened.

Right now ProductListDetailDescriptionFragment has only one constructor, which takes a ProductViewModel and stores it in a field. That field also has an initializer that creates an empty ProductViewModel. When the system re-creates the fragment, it needs a public no-argument constructor. It uses reflection, so it never gets the product. Without such a constructor re-creation probably crashes. If one existed, the fragment would come back holding only the empty default. The @SuppressLint("ValidFragment") only hides the lint warning and does not fix this.

I'll add an empty public constructor. The existing constructor will also serialize the model into the fragment arguments, since arguments are what survive re-creation. Gson is probably already usable here, and it spares me making ProductViewModel Parcelable or Serializable, so I'll store the model as a JSON string. I'm keeping the product constructor so the callers don't change. I'll drop the default instance so that a missing product is easy to notice. In onCreateView, if the field is null and arguments exist, I restore it from the JSON. One edge case is a fragment built through the empty constructor with no arguments. In that case productViewModel stays null and the later code will fail, so the callers still need a look. A test should rotate the device or kill the process on this screen and check that the same product name, price and image still show afterwards.